When registering or unregistering a notification listener with the admin service fails, the notification manager only logs the error at SEVERE and returns as if nothing went wrong. Callers cannot tell that their listener was never attached or was never detached, so they can go on waiting for notifications that will never arrive, or assume cleanup happened when it did not. Both the add and remove paths should report the failure to the caller as a GlmSystemException, while still logging it as they do today, so callers can react to it.

Right now the add and remove listener methods each build an anonymous PrivilegedAction whose run() calls getAdminService().addNotificationListener or removeNotificationListener. Any GlmSystemException is logged with its own message, and any other Exception is logged with an ADMIN_SERVICE_ERROR message that carries the service's canonical name and the exception text. Then run() returns null, runPrivilegedAction finishes normally, and the outer method logs its FINEST exit. The error is swallowed because PrivilegedAction.run() cannot throw a checked exception, so catching everything inside was the simple way to make it compile.

I want to get the failure out of the action without changing how runPrivilegedAction is invoked. Switching to PrivilegedExceptionAction is the obvious alternative, but then runPrivilegedAction would need an overload or a different signature, and the PrivilegedActionException wrapper would need unwrapping. That is a bigger change than this problem needs. Instead, I'll declare a final one-element GlmSystemException array before building the action and let the catch blocks store the failure in it. Once runPrivilegedAction returns, I'll throw the stored exception if there is one. The FINEST exiting log then runs only on success, which fits a method that exits by throwing. A GlmSystemException caught inside is stored as is. A generic Exception is wrapped in a new GlmSystemException that uses the same ADMIN_SERVICE_ERROR key and arguments as the log message, with the original exception as the cause. Logging stays in place, so operators see the same output as before.

Two things still need a look. First, I need to confirm that GlmSystemException has a constructor taking a message key, a String array and a cause. Second, the two enclosing methods must be allowed to throw GlmSystemException. It is probably already in their throws clauses or unchecked, but I should verify that and then check the callers, which may now need to handle it.

Tests should stub the admin service so that each operation throws a GlmSystemException, and assert that the same instance comes back to the caller. They should also make it throw a plain exception, and assert that a GlmSystemException arrives with that exception as its cause. Finally, a successful call should still return normally with nothing thrown.